The rule editor's remove action stores the rule list's state as the opaque `g1.b1` type, so it is unclear that this is Compose mutable state. The same holds for other rule editor and register screens. The state types should be spelled with the public Compose runtime names so the code reads clearly and stays consistent across these screens. Behaviour must not change.

`RuleRemoveAction` keeps the view model, the `MyRuleSet` being removed, and a state holder typed `b1`. In `invoke` it reads the current `List` from that holder and keeps every entry whose id differs from the removed item's id. The only thing `b1` tells a reader about that holder is that it has `getValue`. The callers that build these actions, such as `RuleItemContent` and `ReorderableItemContent`, are being retyped to `androidx.compose.runtime.MutableState` in the same pass. So the field, the constructor parameter and the local in `invoke` here should use the same type, or the arguments they pass would no longer line up.

I swap the import and the three type mentions and nothing else. The filtering stays as it is, including dropping every entry with a matching id and leaving the list unchanged when the id isn't present. Other places that construct `RuleRemoveAction` probably need the same retyping and still need checking. A test should pin down that removing an item drops all entries with its id and that an unknown id leaves the list unchanged.